Several Robolectric test classes depend on AudioListFragmentTest for opening the audio tab, and each one builds MainActivity and writes its audio files by hand. This couples unrelated tests to one another and repeats the same setup in many places. I want the shared steps (writing a tone file into the app's audio folder, starting the home screen, reaching the audio list) to sit in the common test fixtures, so every test sets up the same way.

At the moment EditorAudioListActivityTest creates files through Fixtures.audio, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls the public static AudioListFragmentTest.openAudioTab to select tab_2 and find the recyclerview. AudioListAdapterTest and PlayMusicActivityTest follow the same pattern, and they also call Fixtures.forgetFileProviderFolders first. One test class acting as a helper library for others is fragile, so I am moving that navigation into Fixtures.audioList(main) and the activity startup into Fixtures.home(). After that, openAudioTab can be deleted and text() in AudioListFragmentTest can become private. For file creation I am using Fixtures.tone(dir, name, seconds), with dir taken from SDCardUtils.getAduioPath(). That makes the target folder explicit in each test, so it is no longer hidden inside audio().

In this test, a, b and c are still written to the audio folder and given the same timestamps as before. The test still waits for three rows and then taps R.id.btn. Imports change to match: SDCardUtils replaces AudioListFragmentTest. What needs checking is that Fixtures.home() covers whatever forgetFileProviderFolders used to reset, and that audioList still returns the AudioListFragment's list, so the row count and order assertions keep passing.